The accessor for the logged-in user on `App` is called `getUser_2()`. The name is unclear and does not say what it returns. It should have a descriptive name that plainly means "the current user", used the same way across the app and its tests. That makes call sites easier to read.

Everywhere in the app, code reads the logged-in user through `App.getUser_2()`. The DAOs use it to fill the `userkey` request parameter. `TxlActivity`, `CourseFragment` and `UserInfoActivity` use it to build local file keys like "friends" and "groups". `SoftSetActivity` calls it on logout before `App.setUser(null)`. The tests assert on it too, for example that it is null after the forced-offline dialog in `ChatJobsTest`. The "_2" suffix suggests some second variant but says nothing about meaning. I'm renaming it to `getCurrentUser()`, which mirrors the existing setter's role.

This is a pure rename, so behaviour stays the same, including nulls after logout. Every caller has to switch in the same change, or the build breaks. In this test file that means the null assertion after the forced logout and the userkey comparison inside the poll loop. The existing tests are the check: they should pass unchanged apart from the name. I still need to search the project for any remaining `getUser_2` references.